The "outside" warning message is put in the wrong place in the message list. If either the first date delimiter or the matching item is missing, its -1 wins, so the warning lands at the very top. It should go before whichever of the two actually exists, and at index 0 only when neither is present.

Today insertPosition is firstDelimiterIndex.coerceAtMost(matchIndex), which is just the minimum of the two indices. indexOfFirst gives -1 when nothing matches, and matchIndex probably uses the same "missing" value. So whenever one of them is absent, the -1 becomes the minimum. The existing comment even describes this: delimiter at 2 with no match gives -1, and the warning goes to index 0. That means the warning jumps above the date delimiter even though a real anchor exists. The fix I want is to take the smaller index only among the ones that are present.

I'll put both indices in a list, drop the negative ones, and take minOrNull, falling back to -1 when the list is empty. That fallback keeps the existing "insert at 0" behaviour for the case where both are missing, and I'll check how the code below turns -1 into index 0. Clamping each index separately would be messier. Tests should cover: only a delimiter present, only a match present, both present in either order, and neither present (warning at 0). I'll update the comment to match.